The kind-5 list the server sends (the menu with a row for the players and a row for the items) only displays its rows. The icons are drawn, but neither tapping one nor moving to it with the keys does anything. Players cannot get from this menu to the player list or the item menu, so the menu is a dead end. Picking the players row should open the players list, picking the items row should open the item menu, and the small menu should close once a row is picked.

Today `showList` copies each `MenuEntry` label into an array, builds a `TextDialog` from the rows, and makes it visible. Nothing in it reacts to a row being chosen, whatever the kind. For kind 5 the dialog paints the row icons as a strip centred on the dialog, with their bottoms 70 below `Layout.margin`. They are only painted, not interactive, so there is nothing to focus or tap.

Rather than teach `TextDialog` to hit-test its own icon strip, I'll keep this to kind 5 and lay a `Button` (variant 1) over each icon. The buttons follow the same geometry the dialog paints. The strip width is the sum of each icon's width plus 1, and the first button starts at half the dialog width minus half the strip. Each button is as wide and tall as its icon and sits with its top at margin + 70 − icon height, so icons of different heights stay bottom-aligned. Each button's command is kind 5, labelled with the row label, and carries the row's `id` as an `Integer`. In `perform` a new case 5 sends id 0 to `MapScreen.showListMenu(false, 0)` and any other id to `MapScreen.showItemMenu()`. The choice depends on the id, not on the row's position. Setting `autoClose` on the dialog should make it go away once a button fires.

This relies on every kind-5 row having an icon, because the code reads `icon.getWidth()` and `getHeight()` directly. That probably holds for this menu, but it needs a look. If `TextDialog` ever changes where it paints the strip, the buttons will drift out of place, which is why the geometry is written into the doc comment.

The tests should cover both ways of picking. With keys, open the menu, move to a row and fire it: the players list should show the heading and the logged-in player, and the back key should leave no dialog. With a tap, go home, open the menu, and tap just inside the second component. The dialog should change to one whose second line is the user's name, which is the avatar in the items list.